The chat window has no full-screen states for when it cannot show a conversation. When the chat is down, when loading it fails, or when there is no network, the user should see a clear notice instead of a blank or broken screen. Failure and no-network states should offer a retry. Downtime should show a notice with no retry, since retrying will not help.

ErrorStateFactory already builds the small error pieces, such as the error banner data and a retry button styled with ChatColors.accentColor(). It has no full-screen states. The view models now hold ChatSDKNoContentViewData for screens like this. The new ticket page already posts one to its errorLiveData as a retry screen. The chat window needs the same kind of data for three cases. I want them built in one place, not put together inside each view model, so the titles, messages and retry buttons stay the same everywhere.

I am adding three factory functions that return ChatSDKNoContentViewData. Downtime gets only a title and a message, because retrying does nothing until the chat is back. The error and no-network screens also get buttonData from the existing createRetryButton, labelled with chat_sdk_retry. I read strings through ChatSdkInitializer.requireApplication().resources, with a small private string helper. That means the SDK must be initialised before any of these functions run. The new string resources have to exist. The callers still need wiring, so the chat window's view model and fragment must pick one of these screens. A test should check that downtime has no button, that the other two have a retry button, and that each screen uses the right title and message.